SourceFile still depends on the old debug-store XML persistence classes (SourceItem, XmlDocument, XmlNode, MetadataEntry). The rest of the code, including the batch classes, now uses the shared util XML reader and writer. SourceFile needs to save and restore through that same mechanism, so that project files stay consistent and the old store can eventually go away. Saved output should keep the same "Source" key holding the file path. Repeated lookups of one entry should still return a single shared SourceFile instance.

Right now SourceFile implements SourceItem. Its saveTo puts getPath() under the "Source" key into an XmlDocument. The static fromStore gets a MetadataEntry for the given key. If that entry already carries an object, it returns it cast to SourceFile. Otherwise it reads the path string, builds a new SourceFile from that File, and attaches it to the entry so later calls share the same instance. Any exception is printed and null comes back. Batch, BatchTask and the renamed BatchList have moved to com.quarebex.util.xml's ElementWriter, XmlWriter, XmlReader and XmlChildReader. This class still points at the old package, so it needs the same move.

I'll keep the behaviour identical and only map calls across. SourceFile implements ElementWriter. saveTo becomes write(XmlWriter) using writeString. In fromStore, getEntry becomes readObject, hasObject/getObject/setObject become hasReference/getReference/setReference, and getString becomes readString. The key "Source", the caching and the swallow-and-print error handling all stay. I won't redesign the error handling here; that can come separately. Callers of saveTo or fromStore with the old types probably need updating, and that still needs checking across the project. A test should write a SourceFile and read it back, checking the path matches. It should also confirm that two fromStore calls on the same entry return the same instance.